The crypto price cache keeps its prices, previous prices, entries and request timestamps in plain maps. Async fetch tasks write these maps while the main server thread reads prices. This can corrupt the maps or return stale or torn results. The maps need to tolerate concurrent access.

In CryptoPrices the constructor fills prices, previousPrices, entries and lastRequest with HashMap instances. Updates run through CompletableFuture on background threads and put new values into these maps. Inventories, trades and commands read prices on the main thread at the same moment. HashMap does not guarantee visibility or structural integrity under that mix, so a resize during a read can go wrong. I am applying the same fix to the stock fetcher, so both classes should behave alike.

The simplest fix is to build all four maps as ConcurrentHashMap and keep every call site as it is. The fields are typed as Map, so nothing else needs to change. Wrapping the maps in synchronized blocks or handing results back to the main thread would touch far more code. ConcurrentHashMap rejects null keys and null values, so I still need to check that no path puts or looks up a null. The HashMap import may become unused and can go. A test should update prices in the background while the main thread reads them, and prove that reads return either the old value or the new one.